In the child attendance calendar, a selected day stops looking selected once the month's attendance records arrive from the server. The cell is rebuilt from the server record and the highlight is dropped. After a month change, a stale selection index can also remain. The selection should survive loading the data and reset cleanly when the month changes.

When attendance records come back, the loop over calenderList looks for the cell matching each record's attendance date, past index 6 and using isInsertDate. It replaces that cell with the server's ChildCalendarBean. Only day and week are carried over from the old cell, so the old cell's select flag is lost and the highlight disappears. I could re-mark the cell afterward by looking up selectPosition. It is simpler and closer to the existing code to copy isSelect() onto the incoming bean next to day and week before calling set. That keeps whatever selection state the grid cell had.

The other half is in getCurrentMonthIsNowadays. It clears and rebuilds calenderList for the new month but leaves selectPosition alone, so it can point at a cell in a month that no longer applies. I'll reset it to -1 there. A test should check that a selected day stays selected after records load, and that switching months leaves no selection index behind.